When the server returns a non-success response code, the request transformer forwards an error to the subscriber, but the upstream source keeps running. Later items or a completion can then reach a subscriber that has already received an error. After the first error, the subscriber should get no further events, and the request should stop.

In the lifting observer's onNext, a successful response (code 0 with non-null data) is forwarded as orderResponse.data and probably returns early. Any other response falls through to observer.onError with an OlaNetworkException. That error is produced locally. The upstream Disposable passed through onSubscribe is never disposed, and nothing records that the stream has ended. So if the source emits another item, or calls onComplete or onError, the downstream observer receives it after the terminal event. That breaks the Observable contract and can trigger callbacks twice.

I will keep the Disposable from onSubscribe and add a done flag. In the failure branch, I set done and dispose the upstream before emitting the exception. onNext, onComplete and onError then return early once done is set. I still pass the original Disposable downstream, so a disposal from the subscriber still reaches the source. A test should cover a source that emits an error-code response followed by more items and a completion. It should check that the subscriber sees exactly one OlaNetworkException and nothing after it, and that the source is disposed.